The middleware manager does not build against the RxJava library the project uses. It calls an unclearly named `a(...)` method on observables to move work to the main thread, and it imports `ActivityResultCallback` from a package where that class no longer lives. The chain should compile and still run each middleware on the main thread, as it did before.

Right now the observable that starts the chain, whose `call` runs `runChain`, ends with `.a(AndroidSchedulers.mainThread())`. `runFrom` has a fallback with `Observable.empty().a(AndroidSchedulers.mainThread())` that continues with `runFrom(index + 1, ...)` from `onCompleted`. That fallback applies unless all three hold: `index != 0`, `index % maxRecur != 0`, and we are on the main looper's thread. The intent is clearly a switch of the delivery thread, so the right operator is `observeOn`. `subscribeOn` would only move the subscription side. The companion files make the same mapping: `MainThreadRunner` and `NetworkStatusPlugin` use `observeOn` for delivery, and `subscribeOn` only where they mean the subscribe side.

The `ActivityResultCallback` import has to point at `com.android.lanrovan.webview.utils`, matching the plugins. The recursion guard stays the same. Every `maxRecur`-th step, or any step off the main thread, still hops through an empty observable, and it relies on `onCompleted` being the only event `empty()` emits. A test should start `runChain` from a background thread and check that middlewares run on the main thread. It should also check that a long chain yields through the scheduler at each `maxRecur` boundary instead of recursing without end.